The WiFi SSID receiver test checks that joining the "Example Carrier KCTV" network shows the KC TV stream dialog, but only that a fragment with that tag appears. It never checks that a real dialog shows with the right content. The test should confirm that the dialog is visible and titled "On-board TV", so that a regression in the dialog's content gets caught.

Right now the test waits until the first fragment's child fragment manager returns something for the tag "DIALOG_TAG_KC_TV_STREAM". That only proves a fragment was attached. If the dialog's layout or title text broke, the test would still pass. It also leans on getFragments().get(0), which is fragile if the order of fragments ever changes. I want the test to get hold of the Dialog instance and check what the user actually sees.

I'll use a helper on AppRunner, waitForDialog(main, tag), that waits for the tagged dialog and returns the Dialog itself. If it doesn't exist yet, it probably needs to be added, and it should find the fragment without hard-coding an index. With the Dialog in hand, I look up R.id.text_view_kc_tv_title, cast it to TextView and assert that its text is "On-board TV". That needs imports for Dialog and TextView. The rest of the test stays the same: the icon assertions, and the second join with false that restores ic_nav_services. Other dialog tests, such as the check-in one, are moving toward interacting with dialog content too.